A failed "load more" on the shop browsing-history list leaves the page counter already moved forward, so the next scroll skips that page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failed pages should be retried, and a refresh should show an empty list immediately.

Right now showError calls handleThrowable and then stops both the load-more and refresh indicators. It never touches mPageUtils. The page number has probably already been advanced before the request went out. So when a load-more fails, the counter still points past the missing page, and the next load-more asks for the page after it. I want to step back with mPageUtils.previousPage(), but only for a failed load-more. I check mSwiperefreshlayout.isLoading() before calling finishLoadMore, because once the indicator is finished that state is gone. A failed refresh needs no change, since shuaxin already reset the counter with setFirstPage.

In shuaxin, datalist.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing old rows that no longer exist in the data, which can go out of sync or crash on a scroll. I call adapter.notifyDataSetChanged() right after the clear. The same two fixes apply to the sibling list screens. A test should make a load-more fail, then load more again and check that the same page number is requested. It should also check that a refresh empties the visible list before the response comes back.